SolutionController no longer compiles against the reworked core API. Elsewhere, the term color now comes from a format object. The solver's evaluate call now returns an error-log result instead of a number lexeme. The value-listener callback has been renamed. This screen still uses the old names, so it breaks the build.

The wanted outcome is for the solution screen to work as before:
- coefficient cells are colored from their term's format,
- a failed evaluation still shows its message on the input,
- tapping a step or an equation still selects it.

Right now SolutionController colors each coefficient cell by reading inputs.getTerm(key).getColor() and passing getValue() to setTextColor. When the user submits input, it takes a NumberLexem back from solver.evaluate. If that is null, it clears the input message. The two inner listener classes, actionSelectStepListener and actionSelectMethodListener, override onValueSelected on ValueListener. The shared types these calls depend on have been reshaped. Other code now reads color through getFormat().getColor(), as GraphTaskListBuilder does with TermState. The evaluate result and the listener method have new names too.

The fix here is a plain follow-along rename, not a redesign. I keep the null guard but move it to getFormat(), so a term without a format keeps the default text color, just as a term without a color did before. The evaluate result type becomes ErrorLog. The null check stays as it is, because null still means success and the message is cleared. I should look at how the non-null branch uses result, since the message it displays probably now comes from the error log. Both listeners switch to onValue. Their bodies stay the same, including the early return when the tapped equation is already selected.

Other implementers of ValueListener and other callers of evaluate need the same updates. Some of those are probably in files I have not opened yet. A test should check three things: a colored term keeps its color, a term with no format does not crash, and an invalid evaluation still shows an error on the input. A tap through onValue should still select steps and methods.